The tab indicator in the re-diagnosis list screen is written against single-letter method names (a, b, c, d on the title-change listener and e() on the navigator). These do not match the MagicIndicator library's public API. The code should use the library's real callback and refresh names so it builds against the library and stays readable. Tab colours and unread badges should keep working as they do now.

Right now the anonymous CommonPagerTitleView.OnPagerTitleChangeListener in ReDiagnoseListActivity overrides a and c, which set the title to black and green_new, and b and d, which take a percent and a leftToRight flag and are empty. The unread-count event handler stores the count on pages.get(0) for the first code and on pages.get(1) for ONGOING_UNREAD_COUNT, then calls navigator.e() so the titles are rebuilt with the new badge. None of these names match the library's listener or navigator. Because each method carries @Override, the class won't compile against the real interface. The other activities that use MagicIndicator need the same move to the real names and the net.lucode.hackware.magicindicator imports.

The mapping follows from behaviour, not guesswork. The black callback is onDeselected and the green one is onSelected. The two percent-taking ones are onEnter and onLeave, and in InformationActivity the parameter names enterPercent and leavePercent tie b to enter and d to leave. Both are empty here, so their order has no runtime effect. navigator.e() becomes notifyDataSetChanged(), which is what rebuilds the titles. I'll also update the comments that refer to the letter names.

The @Override annotations catch any wrong name at compile time. Beyond a clean build, a check should confirm that selecting a tab turns its title green and the other black. It should also confirm that posting either unread-count event refreshes the matching tab's badge.